The "Me" screen's HP/completion-rate display probably never updates, because it observes a second LiveData that the rate request does not fill. The screen's calls to the banner, the completion rate and the Alipay face request should match the current view model and API access.

MyViewModel's completion-rate request publishes its result to orderCompleteRateData. MeFragment, however, drives tvHp and progressHp from orderCompleteRateData_2. That second LiveData is probably left empty, so the HP text and progress bar likely stay blank. The right fix is to observe the same LiveData the request writes to. Keeping both and copying values between them would only keep two sources of truth alive. I will also bring the other call sites in line with how the view model and ApiManager expose things now. The banner comes from getBanner() rather than a banner property. The Alipay face call goes through ApiManager.api instead of getApi(). The gone/visible handling for an empty banner list stays as it is.

In the view model I am switching the success callbacks from setting value to postValue. This is probably so that delivery does not depend on which thread the callback runs on. The catch is that postValue delivers later, on the main thread, so observers see the result slightly after the request finishes. I also need to check that nothing else still reads orderCompleteRateData_2 or banner. A test should check that after the completion-rate request succeeds, tvHp shows driverHp/driverHpLevel and progressHp's max equals driverHpLevel. It should also check that banners arrive sorted by ascending displayOrder.